Several Robolectric test classes and support objects each repeat the same three lines to store a login result (token, expiry, user id) in PropertyStorage, and some keep their own copy of the main-looper wait helper. I want one shared way to do both, so that changing how a session is stored touches a single place.

In StudyReminderTest, signIn() logs in through AuthRepository.weixinAppLogin. It then writes "token", "token_expired" and "user_id" to PropertyStorage by hand, using dto.user!!.id. The same block appears in ProfilePageTest, VipTest, AppUpdateTest and the Search, Word, Knowledge and Book support objects. Some copies use dto.user?.id ?: 0 and others use dto.user!!.id, so they already disagree. Word and Knowledge also keep their own copies of the waitUntil loop. AccountTestSupport already provides waitUntil, and these tests import it from there, so I will put a storeSession(dto) helper there too. It returns the user id, which lets the support objects that return the id hand that value back directly.

Here I only need to import AccountTestSupport and call storeSession in place of the three puts. Everything else in the method stays as it is: the book selection, the bootstrap and the notification permission. Which null handling storeSession uses for a missing user still needs a decision. This test's behaviour should not change, so the existing reminder assertions are enough to cover it.